The settings screen's checked-change handler is cluttered with single-use local variables. For the quick-view style options and for each swipe-position option, an event object is built, stored in a named local, and then posted on the next line. These names add noise and make five near-identical branches longer than they need to be. I'd like the handler tidied so each event is posted directly, in the same spirit as the small cleanups going into other screens and the overlay service. Behaviour must not change: the same events, the same preference writes, the same order.

The handler in SettingActivity switches on the id of the compound button that changed. In the two style branches it creates a ChangeQuickViewStyleEvent with 0 or 1, assigns it to a local, posts it on the default EventBus, writes the style preference, and then hides or shows vPosition. In the rbLeft, rbRight and rbBottom branches it first writes the swipe position preference and then builds and posts a ChangeSwipeViewPositionEvent, again through a throwaway local. None of those locals is read again, so they only add lines and a name to skim past.

The cleanup is to inline each construction into the post call. I could pull the repeated "write position, post event" pair into a helper. But that changes the shape of the code more than this tidy-up aims to. The sibling cleanups elsewhere only inline or rename, so I'll keep to that and leave the branch structure as it is.

Order is the one thing I have to respect. The comment in the left branch points out that the position event carries no value, so subscribers must read the new position from the preference. The putInt therefore has to stay ahead of the post in all three position branches. In the style branches the post comes before the style putInt. Inlining leaves both orderings exactly as they are, so no subscriber sees an earlier or later preference state than before. The isChecked guards and the vPosition visibility changes stay untouched.

Nothing outside this file needs to change for this part, since the event classes and their constructors are used as before. A test worth having checks the preference and the event bus together. Checking each radio button should post exactly one event of the expected type, with the style value 0 or 1 where it applies. For the position buttons, the stored swipe position should already equal LEFT, RIGHT or BOTTOM at the moment a subscriber receives ChangeSwipeViewPositionEvent.